Rotating the device while the existing-user login is in progress is broken. After the rotation, the retained login task still reports back to the old, destroyed activity. The progress dialog, the login result and the connection-error handling never reach the screen the user is looking at.

Separately, a malformed or unexpected server reply crashes the screen instead of falling through quietly. The state-saving override also skips the framework's own saving, so view state is lost.

The login should survive rotation and finish on the current screen. Bad responses should not crash the app.

The task object is handed back through getLastCustomNonConfigurationInstance in onCreate. As an inner class, though, every callback it makes goes through ExistingUserActivity.this, and that is the activity that created it. This covers showDialog, the success path calling onLogin, and the connection-error runnable. After a configuration change that outer instance is dead, so dialogs attach to a finished window and the result lands on a destroyed activity.

I could make the task static and pass a reference in. That means restructuring the getString calls and anything else it pulls from the enclosing class. The smaller fix is an explicit activity field on the task, defaulting to the creating instance. onCreate reassigns it whenever a retained task comes back, and the callbacks dispatch through that field. The field is only touched on the UI thread, so it needs no locking. The task still implicitly holds the old outer instance, which is worth a later look. cancelDialog probably still goes through the outer instance, so I should check that it dismisses correctly after rotation.

Two smaller problems sit in the same flow. JSONUtils.getJSONObject can probably return null when the string doesn't parse or has no "response" key. Then jsonResponse.has throws. Guarding both the "deviceId" and "error" branches with a null check lets a bad reply fall to the no-op path. onSaveInstanceState also never calls super, so I'll add that before writing our keys.

Tests should cover three things. First, a rotation mid-login delivers onLogin and onConnectionError to the new instance. Second, a null or garbage result string doesn't throw. Third, the saved dialogType and username still restore.